The generated attribute and type-data classes use cryptic local and parameter names. The constructor takes `cobj`, and the attribute methods build their result in an array called `aC`. Related classes use other names for the same things, such as `inherit`, `md`, `pmd` and `acgpt`. That makes the code hard to read, and it hides what each value means: the typeable passed up to the base class, or the custom-attribute slots being returned. I want these names to describe their roles and to match across the related classes. Behaviour must stay exactly as it is today.

In `MyComputer` the constructor takes an `ITypeable` named `cobj` and passes it straight to `super`. The two attribute builders each allocate a two-slot `Object[]` called `aC`. The first is the GeneratedCode/EditorBrowsable one, and `constrAttr_1` is the EditorBrowsable/DebuggerHidden one. Each tests whether `aType` is assignable from a lazily resolved attribute type. When `definedOnly` is false, it places a new attribute instance in the slot for that type. Otherwise it places `Boxer.Box(true)` in slot 0. Then it returns the array. None of the logic is hard, but `aC` and `cobj` say nothing. The sibling classes differ too: they call the flag `inherit`, even though the comments describe "definedOnly" semantics. Reading them side by side takes more effort than it should.

I will rename, not restructure. The parameter becomes `typeable`, which matches its type. The array becomes `customAttribs`, which is the name the sibling attribute classes already use. The method signatures in this file already say `definedOnly`, so here only the locals change. In the other classes, `inherit` becomes `definedOnly`, and `md`/`pmd`/`acgpt` become `methodData`/`parameters`/`genericTypes`. I could pull the repeated IsAssignableFrom-and-fill pattern into a helper, and the code invites it. I won't here: that would change the structure of many generated-style methods at once and make the change far harder to review. A pure rename keeps every branch and slot index exactly where it is.

The main risk is a slip that changes behaviour. Every index must stay put. `customAttribs[1]` must still receive the second attribute instance when `definedOnly` is false. The `definedOnly` branches must keep writing to whatever index they write today, including the second branch in each method, which currently targets slot 0. Whether that target is right is a separate question and still needs a look, but this rename must not change it quietly. The `aType != null` guard and the lazy caching into `generatedCodeAttributeType`, `editorBrowsableAttributeType` and `debuggerHiddenAttributeType` also stay untouched. I also have to keep the exact-case method-name strings in `createMethodData` unchanged, since the comments say they must match the static methods.

Beyond this file, the same renames go through the assembly attribute class, the page's `__Attrib` methods (`typeCustomAttribs`, `constrAttr_7`, `methodAttr_*`) and the fast object factory. The doc comments there that mention "inherit" need updating so they still match the parameter. Nothing external calls these by parameter name, so callers need no change. Other generated classes probably follow the same pattern and should be checked for consistency.

Tests should pin down the current output. For each method, one case passes `Object` with `definedOnly` false and checks which slots hold which attribute instances. Another passes `definedOnly` true and checks where the boxed true lands. A third passes a type that matches no attribute and checks that every slot stays null. The constructor test only needs to confirm that the typeable reaches the base class. If all of these pass unchanged, the rename is sound.